The shared UI helper classes have generic names, ClickLambda and SlotContentLambda, that say nothing about what they do. Every screen that builds click handlers or slot content with them reads like boilerplate, and that makes the UI code hard to follow. These helpers should carry names that say they are screen click actions and shell slot content, and every call site should be updated to match. Behaviour must not change.

Today each screen builds its remembered click handlers with `new ClickLambda(a, b, c, id)`. In this file that happens for the satellite map item, which gets the view model, two mutable states and tag 13, and for the service icon button, which gets context, name, serviceResult and tag 19. The label slot is built with `new SlotContentLambda(15, labelProvider, str3)`, wrapped in `n1.i.c`. The classes seem to dispatch on that trailing or leading integer, so one class serves many unrelated screens. That is why a name describing the shape, "Lambda", is not useful. I am renaming the classes to ScreenClickAction and ShellSlotContent rather than splitting them per screen. Splitting would touch the dispatch logic and risk changing which branch runs.

The rename has to reach every construction site. Record screens, the login sheet, record components, the dispatch lambda, the tools screen, the screen content lambda and the place sheet all refer to `app.ui.ClickLambda` or `app.ui.SlotContentLambda`. Other files that are not in front of me probably need the same edit, and the project will not compile until all of them are done. Constructor arity stays as it is, including the four-argument form in RecordScreensKt. Each dispatch integer must stay the same at every site, or a handler would run the wrong branch. The remember/`k0` caching and the `changed` checks stay as they are. A test only needs to confirm the build compiles and that a couple of handlers, such as tags 13 and 19, still invoke their original behaviour.